The album screen, ShowActivity, no longer builds against the rest of the app. Its toolbar setup calls action-bar methods with unclear one-letter names. The write-settings prompt is assembled through a raw parameter object. It still opens the old player class and calls the old preference reader. Its nested album adapter also only accepts a ShowActivity, so the main album list cannot reuse it. This screen needs to compile and behave as before: the same toolbar states, the same non-cancelable "Important!" prompt, the same last-played highlighting, and the same player launches.

Right now ShowActivity drives its toolbar through getSupportActionBar().q, n, m, o and p with booleans or a drawable id. From the call sites, these line up with the standard ActionBar setters: home button enabled, display show home, display home-as-up, display show title, and the home-as-up indicator. I'll map them one-to-one and keep the calls in the same order, including the repeated show-title call in the toolbar setup. Each true/false branch keeps exactly the value it passes now: the android.R.id.home handler, the lifecycleObservation branch and setSearchVisible. The settings screen is being moved to the same named setters, so the two screens will read alike.

The write-settings prompt currently builds an n.a builder and fills fields on an AlertController.b. It sets d to "Important!", k to false, f to the message, and g and h to "OK" and the PermissionSettingsListener, then calls b(). I read these as title, cancelable, message, positive button text, positive listener, and show. The plain AlertDialog.Builder calls express the same thing directly, with the same strings. The prompt stays non-cancelable, it is still guarded by SDK 23 or higher and Settings.System.canWrite being false, and the OK listener is unchanged. That also drops the import of unnamed.n and the AlertController import, which other files are shedding too.

Two references point at names the rest of the code base is moving away from. The player is now VideoPlayActivity1 rather than PlayvideoActivity. The preference reader is FileUtils.getString, which the settings screen is also moving to, rather than getPrefString. Both launch sites change: the grid tap with "pos", and the last-play path with "position", "group", "type" and "loadad". The extras themselves stay identical, and so does request code 200. One edge I leave alone is Integer.valueOf on LAST_POSITON1. The guard uses "||", so an empty position with a non-empty group would still throw, but I'm not changing that behaviour here.

The adapter change matters because MainActivity1 constructs ShowActivity.AlbumAdapter with itself as the activity. MainActivity1 is a BaseActivity, not a ShowActivity, so the activity field and the three-argument constructor should take BaseActivity. Alternatively I could make MainActivity1 extend ShowActivity or copy the adapter, but both are heavier and would couple two unrelated screens. Widening the type is the smaller step. I still need to check every use of the adapter's activity field. Anything that reached for ShowActivity-only members would no longer compile and would need a cast or a move into BaseActivity. albumSelectionListener.activity is a separate reference, so it probably isn't affected, though I'll confirm.

Other places still need a look. DeleteConfirmListener now reads MainActivity1.albumAdapter.selectedPositions, so that field name on the adapter has to stay as it is. VideoPlayActivity1 and FileUtils.getString must exist with the expected signatures. The last-played colouring logic keeps its current rule: when last_played is not "1", every row is black and gray; otherwise the last_bucket row is left as is.

For testing, the build compiling is the first gate. Beyond that, I want a test that on API 23 or higher, with canWrite false, a dialog titled "Important!" appears, cannot be dismissed by back or outside touch, and whose OK button triggers the settings listener. Pressing home should clear the up indicator and show the title again. Tapping a video should start VideoPlayActivity1 with the "pos" extra. The last-play path should pass position, group, type "lastplay" and loadad true. The main album list should build its adapter without a cast.